The order listing screen keeps the server's total order count in a field named as if it were a product count, and the comment above it refers to that field by the same misleading name. Anyone reading the paging logic or the response handlers has to work out that a "product" count is really the total number of orders. The field and its comment should be named for what they hold, the order total from the last response, so the end-of-list check reads correctly. Paging and loading behaviour must stay exactly as it is.

RSOrderListingFragment declares productCount, maxProductCount, pageNumber and ACTION together on one line. maxProductCount starts at 160 and is overwritten with getD().getCount() both when the first page loads and when a later page loads, but only if that count is not zero. The paging path only schedules another load while mList.size() is below it. The field holds an order total, and the doc comment already says "total order count", so only the name is misleading. I rename it maxOrderCount and fix the comment to match.

I am leaving productCount alone. It sits on the same declaration and has the same wording problem, but none of the paging code touched here uses it. What it means is unclear from this code, so renaming it would be a guess. The rename covers every use of maxProductCount in this file: the declaration, the size comparison that gates the delayed load, and the two assignments in the first-page and load-more handlers. The field has package-private default access, so another class in the same package could still refer to maxProductCount. I still need to search the project for that before compiling.

Nothing about behaviour changes. The comparison stays a strict less-than, the 160 default stays, and a zero count still leaves the value untouched. A test, if one is written, should check that paging stops once the list size reaches the server's count, and that a zero count on a later page changes nothing and shows no alert.